In the favorites list, a recycled row can show data from a video it showed earlier. If a video has no title or channel name, the row keeps the previous video's text. If no thumbnail size is available, it keeps the previous image. The user then sees a mismatched title, channel or thumbnail for a video. Every row should show only its own video. A missing title or channel should leave that field empty, and a missing thumbnail should show the standard no-thumbnail placeholder.

In FavoriteVideoAdapter.onBindViewHolder, the title and channel are set only when snippet.getTitle() or getChannelTitle() is non-null and non-empty. When one is missing, nothing is written to the view. The thumbnail works the same way: the code tries maxres and the other sizes down to medium, and only starts a Glide request when a URL is found. With no URL, no request is made. RecyclerView reuses holders, so any view not written in that bind keeps the content of the last item bound to the holder. The comments in this method describe exactly that behaviour.

The fix is to write every field on every bind. A missing title or channel sets the text to an empty string. A missing thumbnail URL first calls Glide.with(context).clear on the image view and then sets R.drawable.no_thumbnail. That drawable is already the error image for the load path, so the missing case looks the same as a failed load. The clear step matters. Without it, a request started by an earlier bind could still finish after this bind and overwrite the placeholder. Setting only the image resource would leave that race open. I also rewrite the two comments so they describe the new behaviour.

The surrounding try/catch still leaves a row partly filled when something throws, for example when getThumbnails() returns null. This change does not address that case. The other adapters, TrendingVideoAdapter, VideosChannelAdapter and SuggestionAdapter, use the same pattern and need the same treatment. A test should bind a holder to a full video, then rebind it to one with an empty title, a null channel and no thumbnail URLs. It should assert that both texts are empty and the image view shows the placeholder.